Sleeping currently restores chakra and tailed-beast chakra as soon as a player gets into bed, even when the sleep is refused or cut short. The restore should happen only after a real night's sleep, when the player wakes normally, so a bed can't be used as an instant refill.

Right now EntitySleepsProcedure subscribes to PlayerSleepInBedEvent. That fires when the bed is first entered, before anyone knows whether the sleep will succeed. So a daytime bed click still refills currentChakra and updates Tailed_Beast_Chakra_Amount. I'll listen to PlayerWakeUpEvent instead and return early when wakeImmediately() is true. That way interrupted or instantly cancelled sleeps, which probably include refusals, don't count. I could keep the sleep event and check its result, but the sleep can still fail after it starts, so the wake-up event is the more reliable signal.

The test harness's "sleep" command has to follow vanilla rules, probably in another file that still needs checking. It should refuse during the day with "[sleep] refused: it is day" and not fire the wake event. Job11QuestsTest should assert that daytime refusal leaves currentChakra at 0. After "time 13000", sleeping should restore currentChakra to maxChakra on both the server and client copies. The tailed-beast cases also need to set the time first.